Robolectric tests that launch the app through the shared test helper can leak state into one another when they run in the same JVM. The cached preferences and the pending-exit flag on the main screen survive from one test to the next, so results depend on test order. Each launch should start from a clean slate, making tests independent and reliable whatever order they run in.

Right now `startMain` in `TestSupport` builds `WelcomeActivity` from the launcher intent, idles the main looper past the welcome delay, and follows the next started activity to the main screen. Nothing clears static state before that. `SharedPrefs` probably caches its preferences instance in a static `prefs` field, so a later test can keep reading a preferences object tied to an earlier test's application. `MainActivity.exitPending` is static too, so a test that pressed back once can leave the next test's first back press counted as the second one. Robolectric gives each test a fresh application, but static fields persist within the JVM.

I'll add a public `reset` helper that nulls `SharedPrefs.prefs` and sets `MainActivity.exitPending` to false, and call it at the start of `startMain`. `SharedPrefs` has no reset hook, so I'll set its private field by reflection rather than widen production code for tests. A missing field should fail loudly, so the `ReflectiveOperationException` is wrapped in an `AssertionError`. Making `reset` public lets tests that build activities without `startMain` call it too. A test should check that a back press on a freshly started main screen does not exit, even right after a test that left the exit pending.